Coroutine launches across the app still go through the synthetic `launch$default` helper, with nulls and a bitmask standing in for the context and start mode. That hides what each launch actually uses. Every call site should state its context and start mode explicitly, with behaviour unchanged.

Here, the continue-click handler in `OnboardingSuccessClickHandler.invoke` calls `BuildersKt.launch$default` on the view model's `externalScope`. It passes two nulls, the `OnboardingSuccessContinueClicked` block, a mask of 3 and a trailing null. The mask of 3 means both the context and the start argument fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so a reader has to know the helper's encoding to see that. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That resolves to the same launch with the same scope and block. The launch still happens before the `uiState` update to `NavigateToEvHub`, and that ordering stays the same.

Changing only this file would leave the pattern mixed. The same rewrite is needed at every `launch$default` site: the session navigation references, the sheet actions, the refund submission in `AccountScreenKt`, and any remaining ones that still need a search. A test should confirm the continue click still launches one coroutine in `externalScope` and still sets the navigate action, leaving the boolean field as it was.